Our data binding Epoxy models pass hard-coded integer ids (205 for viewState, 51 for delegate) to setVariable. Those ids can change whenever the data binding variable table is regenerated. If they drift, a row either fails to bind or binds the wrong variable. Models should refer to the variables by name so the ids always stay in step.

Right now PressBodyTextBindingModel calls binding.setVariable(205, viewState) in two places: in setDataBindingVariables, where a false return throws IllegalStateException, and in the partial rebind path that runs when viewState differs from the previous model's by equals or nullness. The comment there even asks that 205 be kept identical in both paths, which is a hand-kept invariant. The root problem is that 205 is a generated ordinal with no meaning of its own. Adding or removing any binding variable elsewhere can shift it, and nothing at compile time would catch the mismatch.

Referencing BR.viewState resolves the id from the generated BR class at build time. Both paths then target the same variable by construction. The same literals, 205 and 51, appear in the sibling models (PressInterviewProfileModel, ItemDetailImagesBindingModel, GalroLioImagesModel and others), so they all move to BR.viewState and BR.delegate together. The rebind conditions and exception messages stay as they are. The import of the right BR class probably still needs a check. A test should bind each model to its layout and assert that setDataBindingVariables does not throw.